The strawberry armour's worn effect sits on the wrong piece. Today the helmet carries the tick behaviour that runs ProcedureStrawberryarmorBodyTickEvent, which gives saturation while worn. The chestplate is a plain armour item with no effect. The procedure's name, and the intended design, tie the effect to the body piece. Please move the saturation effect so that it comes from wearing the strawberry chestplate, not the helmet. The helmet should then behave like the legs and boots, and all registry names, creative tab placement and material should stay as they are.

In initElements the HEAD-slot ItemArmor is made as an anonymous subclass that overrides onArmorTick. The override calls super, fills a dependency map that includes the itemstack, and runs ProcedureStrawberryarmorBodyTickEvent. That item is then named and registered as "strawberryarmorhelmet". The CHEST-slot item is a plain ItemArmor registered as "strawberryarmorbody". So the body procedure is hooked to the helmet, which looks like a mix-up when the items were set up.

The fix is to swap which slot gets the anonymous subclass. The helmet becomes a plain ItemArmor chained to "strawberryarmorhelmet" in the same way as the legs and boots. The onArmorTick override moves unchanged onto the CHEST item, which keeps "strawberryarmorbody". I don't want to keep a slot check inside a shared override or to change the procedure. Adding the override only to the item that owns the effect is simpler, and it matches how the other pieces are already built. The unlocalized names, registry names, armour material and the CreativeTabs.field_78037_j tab all stay as they are, so saved worlds and recipes that refer to these names should still resolve. The ItemStrawberryarmor.helmet and body fields probably still map to the same registry entries, but I'll check that.

The test for this needs reworking. It should wear the helmet, legs and boots with no chestplate, hold the body in the main hand, and check that one tick gives no saturation. Holding the piece must not count. Then it should equip only the body and check that saturation appears with a duration of 20 after a tick. The class comment in that test file should name the chestplate too.